On the change-phone-number screen, requesting a verification code a second time while the countdown is still running makes the countdown behave wrongly. Also, leaving the screen leaves the countdown pending. Repeat requests should not disturb a running countdown, and closing the screen should stop all pending timer work.

When the get-code request succeeds with retCode "00000", httpRequestSuccess calls mHandler.sendEmptyMessage(0). The handler probably reschedules message 0 each tick to drive the countdown. So a second success during a running countdown queues another what=0 message alongside the one already pending. That gives two interleaved chains that tick the timer too fast or leave it wrong. I could disable the button while counting, but that touches the UI flow. The smallest fix is to start the countdown only when no message 0 is queued, using hasMessages(0). This relies on the handler keeping a message 0 queued for the whole countdown. That still needs a check against the handler code.

The handler also keeps posting after the activity is gone. It then updates dead views and holds the activity in memory. So onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that two quick successes still give one countdown, and that nothing runs after the screen is destroyed.